View lookups across the app and its tests still wrap every findViewById result in an explicit cast, such as (ImageView) or (Button). That is redundant noise now that the lookup infers its return type. We want the casts gone, with behaviour unchanged, so the code reads cleaner and lint warnings stop.

In the adapter's getView, each call inflates a fresh row from custom_layout. It then casts the findViewById results for ivAppImage and tvAppText to ImageView and TextView. The same pattern appears in HomeActivity, Main, Edit, RecommendedAppsActivity and the Robolectric tests. Since findViewById is generic, the target type of the assignment fixes the return type, so these casts add nothing. They likely rely on a compile SDK recent enough for the generic signature, which I should confirm in the build config. I'm only dropping casts where the result goes straight into a typed variable.

In the test, the TextView lookup is passed directly into an expression, ((TextView) row.findViewById(...)).getText(). There is no target type to infer from, so that cast has to stay. I'm leaving alone the adapter's habit of ignoring convertView, which its comment points out; that is a separate concern. No new tests are needed. The existing tests that check row text and icon resource IDs, and the button clicks, should keep passing. That confirms the types resolve the same as before.